The media and file saver talks to the reactive library through short, unclear names. The class implements r_2, its entry point is c, and the pipeline is built by hand from f_2, q_2 and j_2 wrappers, with mb.a_2 placeholder actions and consumers passed in. Nobody can see at a glance what each step does. The saver should read as ordinary RxJava 2, in line with the APK and resource savers that are being moved over the same way. Its behaviour must not change: progress counting, writing to the target, the logged result, the commit and the emitted path all stay as they are.

MediaSaver has two modes. Mode 0 saves a MediaItem and any other mode saves a FileData. In each mode it opens an output stream on a save target and pulls bytes from the session, either through downloadMedia or through download with a 3600 timeout on "/download/file". Every chunk goes through a ByteCountConsumer and then a StreamWriter. After the stream closes it commits the target and hands the path to the emitter. Today this is expressed as new f_2 wrapping the source with the counter plus an empty consumer and an empty action. Then comes another f_2 for the writer, .a(Unpooled.EMPTY_BUFFER), q_2, j_2 with the Mapper, and .d(). The entry method is c on sb.a_2.a_3, and it succeeds through emitter.c.

From the argument shapes I read these as RxJava 2 operators with unclear names. f_2 takes an onNext consumer, an error consumer and an action, which is doOnNext with no-op hooks. The .a(EMPTY_BUFFER) call fits defaultIfEmpty. q_2 over an Observable fits lastOrError. j_2 with a function fits Single.map, and .d() is a blocking get. r_2 is SingleOnSubscribe, and its c method is subscribe, taking a SingleEmitter whose c is onSuccess. The APK saver and resource saver change alongside this class in the same way, so I keep the three consistent.

I write each stage directly: source.doOnNext(counter), then doOnNext(writer).defaultIfEmpty(Unpooled.EMPTY_BUFFER), then lastOrError(), map(mapper), and blockingGet(). I could have kept the explicit wrappers and passed Functions.emptyConsumer() and Functions.EMPTY_ACTION, the way the click handler still does. But doOnNext already supplies those no-ops internally, so the two local placeholders go away. I keep the raw Observable and Single types instead of adding generics, because the mapper result is already cast to Boolean. Typing the chain properly is separate work.

The edge cases need to come through unchanged. The defaultIfEmpty stays, so an empty download still yields one element and lastOrError does not fail on an empty stream. This matters because ResourceSaver has no default and would error on empty. I leave that difference alone rather than making it uniform, since that would change behaviour. A false mapper result is still only logged, and commit plus onSuccess still follow. Exceptions thrown by blockingGet still leave the try-with-resources and reach the existing catch, which I am not touching. The constructor, the mode field and the cast order are also untouched.

Across the three savers, the imports of gb, rb and sb go away in favour of io.reactivex.Observable, Single, SingleEmitter and SingleOnSubscribe. Whatever builds a Single from these savers, probably Single.create somewhere in the view model, has to accept a SingleOnSubscribe now. Any remaining callers of the old names need a look.

A test should feed a fake client that emits a few ByteBufs and check several things: the counter sees every chunk, the stream receives the same bytes, commit happens, and the emitted value is the target path. It should also cover an empty source, which must still commit and emit. It should cover a source that errors, which must reach the catch and not commit. Finally, a mapper that returns false should still commit and emit the path.